The countdown service injected into many activities is called CountdownService2. The trailing number says nothing about what it does and hints that a "version 1" exists. Give it a descriptive name that says it drives countdown timers, and update every class that injects it so the project still builds.

This activity imports com.briderel.controller.service.CountdownService2 and has Guice inject it into a field named commonService. The same pattern shows up across many classes: the login base activity, registration, password recovery, the phone-binding screens, card binding, quick-pay confirmation, StartActivity, JCBaseActivity, BasketBallActivity and MoneyDetailCommonActivity. The class name is the only problem. I'm renaming the type to CountdownTimerService and leaving the field name and the injection alone, so this file only needs its import and its field type changed. Renaming commonService as well is tempting, but it would touch every call site in each activity and widen the change. I'll leave that for later.

The service class itself and any Guice bindings or module entries that refer to it probably need to move too. I still need to check for remaining references, including fully qualified names like the one in the login base activity and any proguard rules. No test can catch a pure rename, so a clean compile, plus starting one countdown screen to confirm injection still resolves, is the check.